On the find-password screen, a wrong answer to a security question uses up one of the day's tries. But if the screen is rebuilt, for example when the phone is rotated, the count of tries left goes back up. Used tries should stay used across a rebuild, so the limit cannot be reset by turning the phone.

Today onCreate calls getValues() and then initView(), and nothing brings back checkAnswerTimes after a configuration change. That field holds the tries left. Each wrong answer lowers it, but a recreated activity starts from whatever getValues() sets, probably the value fetched or stored at start. So a rotation hands back the tries already spent, and when the screen later closes it reports the wrong number to the server. The simple fix is the standard instance-state path: write checkAnswerTimes into the Bundle in onSaveInstanceState, and in onCreate read it back after getValues() but before initView(). That order lets the saved value override the fresh one, and the view is then built from the right count. I would rather not persist it more widely, because the server sync on close already covers the case where the screen really ends. On a first launch savedInstanceState is null, so that path stays as it is.

The test should give one wrong answer, recreate the activity, and give another wrong answer. It should then see the message with 3 tries left, not 4. After destroy, the server should record 2 tries, and the expected value in the existing assertion has to change to match.